The image ad load callbacks, and similar callbacks around them, copy every field into a local variable before using it. Some of those locals, such as a cast of the option value, are never read. This clutter hides what the callback actually does. It should read directly from its fields with no dead variables, and behaviour should not change.

In ImageLoadCallback.accept, the first thing it does is shadow adLoader, applyOptions, options, model and imageView with locals of the same names. Inside the matched branch it then casts option.value to RequestOptions as presentOptions, but nothing ever reads that variable; the Glide call uses options. Since the fields can only be read here, the shadowing copies add nothing. The cast is not just unused, either: if option.value were ever something other than a RequestOptions, it could throw. Dropping it removes that risk without changing the load that actually runs.

I read the fields directly and keep Objects.requireNonNull(adLoader) so the null check still happens. The applyOptions logic also stays as it is. The same cleanup goes into GlideLoadCallback, LoadImageTask and LoadImageFallbackTask, and I'll look over the other callbacks for the same pattern. A test should confirm that a matched callback still calls Glide with the same model, options and view.